Several view binding classes, including FragmentRoomListBinding, have private constructor signatures and constructor calls in `bind` that run far past a normal line width on a single line. That makes them hard to read and review. Wrap these lines to a consistent width, with continuation indentation, so the code is readable. Behaviour must not change.

FragmentRoomListBinding's private constructor takes six parameters: rootView, assignedRoomRecycler, logoutBtn, noAssignLayout, submissionDateRecycler and submissionMonthName. The whole parameter list sits on one line. The `return new FragmentRoomListBinding(...)` call at the end of the `missingId` block in `bind` does the same with its argument list. Nothing is wrong in what the code does. The trouble is layout, and the same layout appears in CalenderItemBinding, FragmentCheckBinding, FragmentLoginBinding and FragmentScannerBinding, so I want to wrap all of them the same way in one pass.

I am keeping this to whitespace only. I break after commas, indent continuation lines by four extra spaces, and fill each line as far as the width allows instead of putting one parameter per line. That matches how the other binding classes get wrapped. The order, names, `@NonNull` annotations and the `(LinearLayout) rootView` cast all stay exactly as they are. The field assignments, the missing-ID lookup and the NullPointerException message text stay as well. Nothing else has to change. A test would only need to confirm that the classes still compile and that `bind` still returns a populated binding or throws the same exception when a view is missing.